On devices using Google services, the crash reports from the bottom-navigation cleanup still go to Huawei's AGConnect Crash. Both branches of the `useHms` check send there, so the Firebase Crashlytics dashboard never gets these errors. GMS devices should report to Crashlytics and HMS devices to AGConnect.

In `BottomNavListener`, the catch around `cleanNavigation()` branches on `activity.useHms`. Both branches do the same thing: they call `AGConnectCrash.getInstance().log("E/TAG: cleanNavigation()")` and then `recordException(e)`. The comment says `useHms` picks the reporter, but it does not. The same copy-paste pattern shows up across the app, in `MainActivity`, `LocationService`, `LocationJobService` and `BaseMainActivity`. Even where collection is switched on for GMS, `AGConnectCrash` is what gets enabled. So I am fixing every site together, and I am also turning Crashlytics collection on for GMS in the setup code.

I could pull this into one shared reporting helper. The rest of the code branches inline, though, so I keep the `if (!activity.useHms)` shape and swap only that branch to `FirebaseCrashlytics.getInstance()`. The `log` call stays before `recordException`, so the breadcrumb goes in before the non-fatal is recorded. The HMS branch is left as it is. A test should check both paths. With `useHms` false, Crashlytics should get the log line and then the exception, and AGConnect should get nothing. With `useHms` true, AGConnect should receive both calls.